The callback names that DownloadTask and its sibling tasks use to report back to NetDocsController do not match what those tasks do. DownloadTask reports through move-named methods, and other tasks use equally wrong names. Readers follow the flow wrongly. Names should describe the real operation.

DownloadTask reports completion through onMoveDone and cancellation through onMoveCancelled. The finished flag keeps the cancel callback to at most one call, and none after onPostExecute. Nothing here moves anything, so the names mislead anyone tracing a download back into NetDocsController. The controller has the same problem throughout. Fields such as zipTask, zipRequest, copyTask, searchRequest and deleteRequest point to task types that do different jobs, and FileDeleteTask reports through onFolderLoaded. I want names to follow behaviour: onDownloadDone and onDownloadCancelled here, with matching renames for the fields and the other tasks' callbacks.

This is a pure rename, so behaviour must stay the same. The finished ordering in onPostExecute, the null checks and clearing callback after each call all stay as they are. I also update the comments that mention onMoveCancelled so they don't go stale. Every implementer and caller of these methods has to change together. Any leftover reference is a compile error, not a quiet mismatch, so a clean build is the main check.